The wall-brick calculator and its sibling brick screens do not agree on where shared helpers live. This screen imports its text formatter and bitmap printer from packages that the other brick screens spell differently, so it is hard to keep them all building. The spinner setup and preference saving also go through helper classes with unreadable names. I want every brick screen to use one readable, consistent set of helpers, and printing to go through the standard AndroidX print support. Behaviour must not change: unit lists, saved spinner positions and the printed bricks-quantity bitmap stay the same.

Right now this screen builds its unit spinners with calls like b_2.j, i_2.i, i_2.j and p0_2.j. Each one is given between two and five unit strings and returns a List<String>. Each spinner's onItemSelected saves the selected position through p0_2.l(prefs, key, position) and then fires calculateButton.performClick(). The print path draws the result layout into an ARGB_8888 bitmap and hands it to a BitmapPrinter, setting its public scaleMode field to 1 before calling printBitmap("bricks quantity", b). I can't tell what the names b_2, i_2 and p0_2 mean, and they sit in androidx.activity and androidx.fragment.app even though they are app helpers. This file imports formatting.TextFormatter and printing.BitmapPrinter, while two of the other brick screens import format.TextFormatter and print.BitmapPrinter and the circle screen imports app.text.TextFormatter and app.print.BitmapPrinter. That split is the real problem: the screens cannot all resolve against one set of packages.

I'll point every screen at one helper class that has descriptive method names. There are two main ones: a list builder, listOf, and a preference writer, saveInt. I'll use format.TextFormatter everywhere. For printing I'll use androidx.print.PrintHelper, which already provides printBitmap(String, Bitmap) and a scale-mode setter. That means the app needs no printer class of its own. I could rename the old classes where they sit or keep both package spellings, but either choice would leave the mismatch between screens in place. Making one canonical set is simpler, and every other brick screen is moving to the same imports.

The subtle part is the lists. The comment on the length list says it must accept add, because "mm" is appended as the sixth entry. The thickness list appends "m" the same way. So listOf has to return a mutable list, not a fixed-size view like Arrays.asList, or the add calls will throw at startup. It also has to preserve insertion order exactly. The calculate handler indexes the m2, m3, m_h, m2_2, m3_3, m_h_h, f_square and _rate tables by spinner position, so any reordering would silently pick the wrong conversion. The old calls take different argument counts: five, three, four and two. A varargs listOf covers all of them with one name.

saveInt needs to write the int under the given key in the passed SharedPreferences and persist it, as p0_2.l did. The same keys are read back to restore the spinner selections, so the key strings must carry over exactly: "last_val_ONE", "last_val2", "last_val3", "last_val1b", "last_val2b" and "last_val3b". For printing I'll keep scale mode 1. In PrintHelper that value is probably the fit mode. I'll check that it matches what the old field produced, so the printed page looks the same. The job name "bricks quantity" stays as it is.

Beyond this file, the other brick screens need the same import swap. Some of them also call label and hint helpers such as setLabelText, setLabelHint and appendString, so the helper class has to offer those too. I still need to check that the project depends on the AndroidX print artifact. I also need to confirm that the old helper classes are not used anywhere else before I drop them.

A test should pin down two things about listOf: it returns a list that accepts add, and it keeps argument order for two, three, four and five arguments. It should also check that saveInt followed by getInt on the same preferences and key returns the stored position. A UI-level check would be useful too: choose the sixth length unit, "mm", then reopen the screen, and confirm the selection is restored and the result is recomputed.